On the My Account screen, the loading spinner never goes away when the account request fails, either through a network failure or an unusable response. The screen stays stuck in its loading state with only a toast. The spinner should clear on every failure path so the user can retry.

In MyAccountActivity, the outer request leads into a nested getUserInfo call. setMode(false) is called only in that inner callback's success, and the comment there says on purpose that the outer callbacks leave the spinner alone. That holds only when the outer call succeeds and hands off to the inner one. Two outer paths never reach the inner call. One is the else branch, where the response is unusable. The other is the outer failure(RetrofitError). Both show the error_connection toast and leave the screen in loading mode for good.

I could restructure the flow around a single finally-style handler. But the smallest fix that matches the existing style is to call setMode(false) before the toast in those two outer paths, and to update the comment to say where the spinner is cleared. A test should fail the account request and check that the spinner is gone and error_connection is shown. The inner failure path probably deserves the same check.